A guest can land on a logged-in screen as the first screen of a fresh process, for example when Android restores the app after killing it. That screen is not sent back to Welcome the way it should be. The first screen of any process needs to run the device check. The screen tests that open screens directly must still behave as if the launcher had started the app through Welcome.

Today the test helper has `freshBackend` and `newProcess`. `newProcess` clears the `History` and `PlaybackTimer` singletons to mimic a killed process, but nothing in the tests does the device check that `WelcomeActivity` does at launch. Once BaseActivity checks the first screen of a process, probably unless a check ran within the last ten minutes, every test that builds `ChannelActivity` or `VideoDetailsActivity` directly would get bounced to Welcome. I want a helper that does that check the same way Welcome does. It calls `sendNotification(0, …)` on the `DeviceNotifier` of `PlaybackTimer.getInstance`, then waits until either `onApiAuthKey` or `onNoApiAuth` answers, because the call is asynchronous. I could set a "last checked" timestamp reflectively instead, but going through the real notifier keeps the tests tied to the real path.

Order matters. In `HistoryTest` the check must come after `newProcess`, so it lands on the new `PlaybackTimer` instance. The other screen tests call it right after `freshBackend` in `setUp`. A new `DeviceNotifierTest` case should pin down the J8 rule: with no check beforehand, a bare `ChannelActivity` starts `WelcomeActivity`.